The app's main screen now shows first-run guide overlays. One appears on the home after the first prompts, and more appear after a printer model is chosen. The scripted UI tests, including the document-range printing test, never dismiss these overlays, so their taps miss. The tests need to walk through the guides the way a new user would.

The range test drives the app as a list of steps. The script launches, accepts the terms, skips the intro twice and cancels a prompt. It then goes to Me, picks model 3 in the equipment list, confirms, names a D20 printer and taps tv_connect. With the new onboarding, a guide with a "got it" button (tv_connect_click_know) covers the home right after Cancel. After a model is confirmed, that guide appears again, followed by a second one (tv_click_know). As long as those overlays stay on screen, the next taps on Me and tv_connect probably fail.

I insert the dismissals into the script where a user would see them. Tapping the guides by id is better than turning them off in tests, because the tests should run the real first-run flow. The same opening appears in the other scripted tests, so those scripts need dismissals too, at the points where their own flows show the guides. The test itself then shows that both guides are actually shown at those points and can be dismissed, and that printing the current page and a custom range still works after them.